The day-selection test that checks the "所选范围内没有宜…的日子" toast cannot reliably read the toast's message. It only sees text set directly on the toast, not text shown inside the toast's own view. Tests need one dependable way to read the latest toast's text, so the empty-result check and future toast assertions do not break.

Today SelectDayFragmentTest waits on ShadowToast.getTextOfLatestToast(). That only returns text passed to the toast as plain text. The app's showToast helper probably builds its toast around a custom layout with a TextView. In that case the shadow's text is null or unrelated, and the wait for the empty result never succeeds. The shared test helpers already have findView, which walks a view tree with a predicate. So I'll add a small top-level helper next to it. It takes ShadowToast.getLatestToast(), looks for the first TextView in its view and returns that text.

If the toast has no view, or no TextView, the helper falls back to getTextOfLatestToast(). A plain text toast still works that way. If there is no toast at all, it returns null, so waitFor keeps polling. Then SelectDayFragmentTest drops its ShadowToast import and calls the helper. The test should pin down the exact message for a sub that has no good day.